Two local app list adapters are misspelled "Lolcal" instead of "Local" (AppLolcalNewAdapter and AppLolcalAdapter). The misspelling spreads into every fragment and layout that uses them, which makes the classes hard to search for and confusing to read. They should be correctly spelled everywhere they are referenced.

EmmHomeFragment imports AppLolcalNewAdapter and builds its localClickListener from the nested AppLolcalNewAdapter.AppClickListener interface. EmmAppInstalledFragment does the same. AppLocalLayout keeps an adapter field of that type, takes the listener type in initData, and constructs the adapter there. AppLolcalAdapter has the same typo. The cause is only the class names, so I am renaming both classes and their source files to AppLocalNewAdapter and AppLocalAdapter. A Java public class has to match its file name, so each rename moves the file. I am not adding alias classes or deprecated wrappers, because that would leave the misspelling alive.

Nothing changes in behaviour: the constructor signatures, the nested interface, and the onClick(view, type, packageName) handling stay the same. In this fragment only the import and the listener's declared and anonymous types change. What needs checking is that the project compiles. I also need to look for any remaining "Lolcal" references, such as other users of AppLolcalAdapter, reflection, or strings, which the compiler would not catch. No new test is needed beyond a build and a quick check that the local app list still responds to clicks.